In the MoPub rewarded video wrapper, the name of the flag that records whether the user watched a rewarded video to the end is misleading. It reads like "the completion screen was shown", but what it really means is "the video was completed". The close handler decides success or failure from it, so anyone reading or changing that logic is easily misled. Give it a name that says plainly that the video was completed. Behaviour must not change.

The class keeps an AtomicBoolean called onCompleteShown. It is set to true in onRewardedVideoCompleted. It is read in onRewardedVideoClosed to compute isSuccess, and a close without completion resolves onShown with 0. It is reset to false in disposeRequest and in the show flow's onSubscribe and onSuccess callbacks. The "on" prefix matches the SingleSubject fields next to it (onLoaded, onShow, onShown), so it reads like another event source or callback. It is really state that answers one question: did this flow reach completion?

I'll rename it to isCompleted. That follows the boolean-predicate style and matches the local isSuccess that is derived from it. A pure rename is enough here. I'm not changing the type or where it is reset, because those resets guard a real edge case: a completion flag left over from an earlier flow must not turn a later close-without-completion into a success. The field is private, so only this class needs updating, and every read, set(true) and set(false) must move together. There is no behaviour to pin down with a new test. Any existing test of close-after-complete versus close-without-complete should still pass unchanged.